The HDR and light-trail frame callback is hard to follow because its fields are badly named. The field called `sessionId` is not a session id: the burst path passes it to the camera control to restore a value when the burst ends. `weights` and `strength` are really the colour matrix and sharpen amount. `callback` is a progress reporter in one mode and a counter in the other. On top of that, every method copies each field into a throwaway local first. I want the class to read plainly, with names that match what each field holds and what neighbouring classes call it. Capture, merge and failure behaviour must stay exactly the same.

The class has two constructors that share one set of fields. `mode` records which constructor was used: 0 for burst HDR, 1 for light-trail. In the burst path, each captured frame goes into an ArrayList. While the list is shorter than `frameCount`, the callback reports `size * 40 / frameCount` and posts a new HdrStartTask on the handler after 60 ms. Once the list is full, it reports 40, calls `i(...)` on the camera control with the stored int, and queues a MergeTask on `HdrMerger.executor`. The light-trail path hands the bytes to a LightTrailMergeTask on `FrameProcessor.executor`. On error, mode 0 restores the camera value and merges only if at least two frames arrived. Mode 1 runs a LightTrailGateTask on the executor it was given.

Almost all of this is hidden behind naming. The int stored as `sessionId` is the EV index in burst mode and a duration index in light-trail mode. The burst code restores the camera with it, so calling it a session id sends a reader looking in the wrong place. `weights` and `strength` travel straight into MergeTask's colour-matrix and sharpen slots. `callback` is cast to ViewModelCallbacks as progress in mode 0 and to `o3.r_2` as a counter in mode 1. The locals in `X` and `Y` (nextHandler, mergeWeights, trailSessionId and so on) add a dozen lines per branch and make the one real decision in each branch harder to spot.

I'll rename the fields to `progressOrCounter`, `evIndexOrDuration`, `colorMatrix` and `sharpen`. The dual names are deliberate: one field really does serve two roles depending on `mode`. I could split these into separate mode-specific fields, but that would change the field layout and every constructor call for little gain. I'd rather keep the two-constructor shape and make the names honest. The class comment will say that `progressOrCounter` is among the fields whose casts depend on `mode`. The constructor parameters get role-specific names (`counter`/`durationIndex` for light-trail, `progress`/`evIndex` for burst). The locals go away, and field reads move straight into the constructor arguments.

Inlining is safe because every field is final, so reading it once into a local or several times in place gives the same value. The burst branch already called `frameList.size()` for the progress value even while the condition used a cached `size`. Nothing else touches the list between those calls on this path, so comparing `frameList.size()` directly is equivalent. `getMainExecutor()` is still called only in the branches that build a MergeTask. The cast of `progressOrCounter` in the failure path still happens only when there are two or more frames. The light-trail casts happen at the same point, just inside the argument list. The failure path must keep running the gate task on `this.executor`, not on `FrameProcessor.executor`.

The fields are public, so anything else reading `callback`, `sessionId`, `weights` or `strength` on this class needs a look and an update. HdrStartTask builds this class and is being tidied the same way: `callback`/`count`/`strength` become `boundCamera`/`evIndex`/`sharpen`, and its default branch loses its own copies and an unused ExecutorService local and import. BurstCaptureCallback gets matching renames so `sharpen` and `progress` mean the same thing across the pipeline, and NightMerger's merge locals get clearer names. Constructor calls are positional, so argument order must not move.

A test should pin down the behaviour that must not change:
- With five frames, the second capture reports 16 and posts the next start task 60 ms later.
- The final frame reports 40, calls `i` with the same EV value handed in, and queues exactly one merge.
- On failure with zero or one frame, `done` gets false and no merge is queued. With two frames, a merge is queued.
- The light-trail failure runs the gate task on the supplied executor.